When the settings screen is already open for one widget and is brought up again from a second widget, it shows the second widget. After the activity is paused and resumed, though, it falls back to the first widget. Changes then land on the wrong widget. It should stay with the widget that opened it last.

Today onNewIntent calls readWidgetId on the incoming intent and sets newIntentReceived. It does not replace getIntent(). The next onResume sees the flag, skips re-reading, and the new widget holds for that one resume. onPause clears the flag, so any later resume reads getIntent() again. That is still the original launch intent, so the widget id reverts to the first widget.

I could keep the new intent in a separate field, or leave the flag set past onPause. The usual Android approach is simpler: call setIntent(intent) in onNewIntent, so getIntent() always returns the latest intent. Then re-reading on a later resume gives the same widget. The flag stays, and I rewrite the onResume comment to describe the new behaviour. The test opens the activity for one widget and delivers a new intent for a second widget. It then pauses and resumes, changes the speed, and checks that only the second widget's setting changes.